Several connection paths misbehave. If the login or the requested isolation level is refused while a connection is being opened, the error reaches the caller but the server session stays open. Connections opened at the same time in several threads can receive the same id. An escape clause with a short keyword such as {d ...} or {ts ...}, or one that ends early, is mangled or fails with an index error. Re-logging in as the same user with a different password changes nothing, and on a connection opened without a user property it fails. Each case should behave correctly.

In the constructor, the channel is opened and then `connect` and the isolation-level handling run with nothing around them. If the login or the level is refused, the SQLException leaves the constructor with `channel` still connected, so the server keeps a session that nobody owns. I will wrap that part so that on SQLException the channel is disconnected if `channel.isConnected()`, and then the original exception is rethrown. A failure during disconnect is swallowed, because the login or level error is the one the caller needs. I am also fixing the comment on `mTxIsolation`: the login already passes ISOLATION_LEVEL to the server, so the constructor only records it. A test should ask for READ_UNCOMMITTED, expect HYC00, and then wait until the user has no sessions left.

`mUID = ++cUID` is a read-modify-write on a static field, so two threads logging in at once can get the same id. Locking on the class object is enough.

The escape parser always copies exactly four characters after the blanks as the keyword. For "d" or "ts" this swallows part of the body. Near the end of the string, `sql.charAt(i)` can go past `sqlLength`. I will copy only letters, at most four, and treat the end of the string as a blank. The keyword and one following blank should be dropped. If the character after the keyword is not a blank, I step `i` back one, probably because the enclosing loop advances `i` after `continue`, so that character is not lost. "call" still becomes "execute ".

`setConnect` compares with `getUser().equalsIgnoreCase(user)`, which throws when there is no user property, and it ignores the password. Reversing the comparison makes a missing user count as a difference, and I add a test that the password differs from the stored "password" property. A test should open a connection with only a password and switch it to another user. The pool also needs a check: a connection re-logged as another user must not return to the available stack. A wrong password for the pool's own user should now produce an authorization error.